Inviting an alternate driver by scanning their membership QR code has no end-to-end test. We want one: the owner opens alternate drivers, adds one, picks "Family", confirms, and scans the other member's QR code. The new driver should then appear with that relationship, and the server should record them as an accepted driver on the vehicle. Without this, a break in the scan-to-invite path would go unnoticed.

The vehicle tests already cover alternate drivers, but they never go through the camera. Until now there was no way to feed a picture to the scanner screen. The shared `Garage.scan` helper fills that gap. It finds the `ZXingScannerView` by `R.id.scanner` and pulls out its `Camera`. It then reads the picture the URL names, turns its pixels into an NV21 frame and hands that frame to the shadow camera's preview callback. The real decoding path therefore runs, rather than a controller being told a result directly. That is the point: what we want to prove is that the picture the account's `qrCode` names is what the scanner understands.

The test signs in, creates Ben with a full name, and grants CAMERA before opening the scanner, since the helper expects the permission to be in place when the screen opens. It walks add → Family → Confirm → `qrLayout`, and checks that `QrScannerController` is on top before scanning `ben.account!!.s("qrCode")`. After Continue it checks `AlternateListController`, that "Ben Tan" and "Family" are visible, and that the first vehicle's `drivers` is exactly Ben's uid with status ACCEPTED. The file probably needs imports for `Manifest`, `shadowOf` and the `s` extension.